The piano action callback is written against short, unclear type and helper names such as K.c0_2, L1.r_2, U1.w_2, y1.f_2 and z1.y_2.F. Its interface method is called j rather than invoke. Nobody can tell from the source that these are state holders, int and long refs, coroutine scopes, pairs, or set and map operations. That makes the four modes hard to review and risky to change. The class should read in terms of the standard Kotlin, coroutines and Compose types and functions it actually uses. Each mode must behave exactly as it does today.

PianoActionHandler is one callback with four modes selected by the mode field. In mode 0 it sends noteOff to the engine. While a counter is below 16, it removes the note from a set state and from a map state; once the counter reaches 16, it queues the note in a LinkedHashSet. The counter goes up after every call. Mode 1 takes a picked Uri and reads the display name and size through cursors. It rejects names that do not end in ".sf2" with a message, strips the suffix, stores the font name and starts a load task on a scope. Mode 2 either clears the target state for an empty URL or calls PanelDefaults.loadFromUrl. The default mode adds list items to a lazy column. The logic is fine, but every type and call site goes through names like K.c0_2, L1.r_2 with its d field, a.a_2.k and T1.e_2.x0, and none of them say what they do.

I want each of these names replaced by the type or function it stands for. K.c0_2 becomes MutableState, K1.c_2 becomes Function1, and j becomes invoke. L1.r_2 and L1.s_2 become Ref.IntRef and Ref.LongRef, with element in place of d. y1.m_2.a becomes Unit.INSTANCE and y1.f_2 becomes Pair. The set and map helpers become SetsKt.minus and MapsKt.minus. The cursor cleanup becomes CloseableKt.closeFinally. The suffix check and strip become StringsKt.endsWith with ignoreCase true and StringsKt.removeSuffix. The parameter check becomes Intrinsics.checkNotNullParameter. I'm choosing the real library names instead of just adding comments or local aliases, because a comment can drift, while a real type is checked by the compiler.

Two call sites need care because the argument order or shape changes. The launch call used to pass the scope, a dispatcher, 0, the task and 2. That probably meant the default start with defaulted arguments, so I'll write it as BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. It is worth confirming that U1.D_2.b really was the IO dispatcher. The lazy list helper m0.a_2.n wrapped items with no key and no content type. I'll call lazyScope.items directly with a null key and a content-type lambda that returns null. The ComposableLambdaImpl takes key, tracked flag and block in that order, so true moves ahead of content. Unlike S.a_2, which took the block before the flag.

One odd name stays for now: m0.a_2.C in the mode 1 exception path. I don't yet know exactly what it maps to, so I'd rather leave it than guess. That path still passes this.$fontNameState, as before.

The same renaming has to happen in the classes that share these types, or nothing compiles together. NoteOnHandler becomes a Function2 and uses SetsKt.plus, MapsKt.plus and RangesKt.coerceIn. MenuPanel moves to Function3, MutableState and CoroutineScope, and PianoStateHandler to Function1. The constructors of PianoActionHandler now take MutableState and Ref.IntRef. Callers probably already pass those exact objects, but they still need a look so the declared types line up. Anything that called j or i by name must switch to invoke.

A test should pin down mode 0 exactly. For counter values below 16, the note is removed from both the set and the map states. At 16 and above, it goes into the pending set instead. The counter increments in both cases. For mode 1, the suffix check should accept ".SF2" as well as ".sf2", and reject other names with the "请选择 .sf2 音源文件" message. The stored font name should have the suffix removed exactly once. For mode 2, an empty string should set the target state to null, and the null check on the parameter should still fire. For the lazy-column mode, the item count should be the list size read at call time.